Nothing checks what a spreadsheet cell with a comment displays when it is read. The cell should show its own contents, and the comment should appear only in the tip. Without a test, a later change could quietly put the comment text in the cell's place and nobody would notice. The existing reader test should lock this down.

The reader test builds a workbook with jxl. It fills a "Trips" sheet with labels and numbers, adds a "Fuel" sheet, then reads the file back. It checks the column count, the row count, a header's contents and the merged header range. No cell in that workbook carries a comment. So nothing confirms that a column's `format` returns a cell's contents rather than its comment, even though comments are meant to show only as a tip. I only want to pin the behaviour here. I am not changing the reader.

In the same fixture I'll put a `Label` reading "202.5 km" at column 3, row 5, with a `WritableCellFeatures` comment "odometer reset". Then I'll assert that `getColumns().get(3).format(5)` equals "202.5 km". That cell probably replaces the number the loop writes there, so the row count of 6 should hold, but I need to confirm the loop's bounds. Using a label that differs from what the number would format to makes the test tell contents, comment and the original numeric value apart.